The rate card footer still reads its disclaimer text color from the old rate-card colors composition local. Rate-card styling is being consolidated into a single resources provider. The legal footer should take its legal-text color from that provider, so every disclaimer on the rate card is styled from one place and looks the same.

Today LegalTextFooter passes textColor from LocalRateCardColors.current.disclaimer into DisclaimerText. The other rate-card screens are moving off LocalRateCardColors to LocalRateCardResources. The consumable page's subscribe-area disclaimer, for example, now reads legalTextColor() from it instead of disclaimerText. If this footer stays on the old local, it keeps depending on a provider that is being phased out. It could also render a different shade from the other disclaimer. So I'm switching the import and reading LocalRateCardResources.current.legalTextColor(). Because it's a function call rather than a property, I call it inside the composable where the local is read.

Everything else on the DisclaimerText call stays as it is: the modifier, the disclaimer argument, maxLines of 2 and the dimen resource id. I still need to confirm that whatever wraps the footer provides LocalRateCardResources. A missing provider would fall back to its default or throw, depending on how the local is declared. A screenshot or UI test should check that the footer's disclaimer uses the same color as the subscribe-area disclaimer.